When the server receives a Digimon inventory message, it assumes the entity id points to a Digimon owned by the sender. A stale or wrong id can crash the handler, and any player can act on another player's Digimon. Such messages should be ignored.

Right now `processMessage` looks up `message.id` in the sender's world and casts the result straight to `EntityDigimon`. If the id resolves to some other entity, that cast throws. If it resolves to nothing, the cast passes, but `selected.getOwner()` then fails on null. Nothing checks who owns the Digimon. So a message naming someone else's Digimon still reaches `props` and paths like `storage.saveDigimon` for `gui == 10`, using the sender.

I'll keep the lookup result as a plain `Entity` and return early unless it is an `EntityDigimon`. The `instanceof` test also rejects null. Next I'll return early unless `selected.isOwner(sendingPlayer)`, before anything touches the owner's capability. Silently dropping the message fits a server handler better than catching exceptions after the fact.

Tests should send an unknown id, a non-Digimon entity id, and another player's Digimon id. Each should cause no exception and no change. A message for the sender's own Digimon should behave exactly as before.